HTTPS addresses end up being fetched over plain HTTP. A GET to an https address, an image from an https address, or a 301/302 redirect to an https Location is requested with "http" at the original or default port. Redirect loops are also followed without limit. The request should use the scheme it was given or redirected to, and it should fail after too many redirects instead of recursing forever.

Today read() handles a 301 or 302 by parsing the location header into host, port and path. It sets the host and port only when the location is absolute, reconnects, resends and recurses. mProtocol is never touched, so a redirect to https still goes out over the old scheme. The scheme is probably parseUrl's fourth element, s[3], since the other callers read s[0] through s[2] from it. An absolute location should also call setProtocol(s[3]). A relative one keeps the current protocol along with the host and port. Nothing stops the recursion, so I add a counter, mRedirects. It is bumped on each redirect, and an IOException is thrown once it passes 20. It is reset in both entry points, invoke1() and run(), so reusing an instance does not carry the old count forward.

The rest of the fix lies with the callers. NetInterface.getData() always overwrote the protocol with its own "http" default. That wiped out the scheme parsed for GET, so it should override only when a protocol was set explicitly. DataProvider's default goes the same way. ImageCache should pass s[3] as well. A test should fetch both an https address and an http address that redirects to it. It should then check that the client's final URL is the https one on the default port, even though the connection fails.